Several event-bus messages in the app have names that say nothing about what they carry or mean. The app-foreground/background notification is a generic boolean holder read through an anonymous flag. After a push such as disable-protection, disable-protection-owner or message_read, the device list is refreshed by posting an event named for a language update. Other dashboard, settings and permission events have similarly placeholder-like or misleading names. Every post and subscriber should use names that say what the event is, with behaviour left unchanged. Misleading names make subscribers easy to misread and easy to wire up wrongly.

MainActivity subscribes to BooleanHolder and calls checkNotificationLocationPermission() when isFlag() is false, which by the comment means the app came back to the foreground. In the push-message handling, the disable-protection branch removes the device locally and then posts LanguageUpdatedEvent. The disable-protection-owner branch posts the same event, and the message_read branch posts it together with MessageReadEvent. DashBoardFragment's own comment says it handles that event by redrawing markers and reloading devices, so the event is really a device-refresh signal under a language name. Readers of both sites have to rely on comments to learn what a true or false flag means and what "language updated" actually triggers.

I want to rename the types rather than introduce new, well-named events next to the old ones. A parallel event would mean posting or subscribing twice, or a transition period where some subscribers listen to the old class and some to the new. EventBus dispatches by class, so a straight rename keeps routing identical as long as every poster and subscriber moves together. If the old classes are deleted, any site I miss becomes a compile error rather than a subscriber that silently stops firing. So BooleanHolder becomes AppStateEvent with isBackground() in place of isFlag(), and LanguageUpdatedEvent becomes RefreshDeviceEvent. The sibling renames across the dashboard, settings, OTA and permission code go through in the same pass.

The main risk is the meaning of the boolean. Every check has to keep its polarity exactly. MainActivity and CameraDenyFragment act on not-background. HistoryMapFragment stops its polls on background. OtaUpgradeController re-enables checks on background. DeviceUpgradeFragment aborts only when background and upgradeType is 0. Wherever the event is constructed, probably in an app lifecycle tracker, true must still mean background. I also need to check whether anything listens to LanguageUpdatedEvent for a real language change. If something does, it should not end up subscribed to device refreshes, and that usage would need its own event. Comments that still say "flag" are worth rewording so they match the new accessor.

A test should post an AppStateEvent with background false and confirm the permission check runs in MainActivity, and confirm it does not run when background is true. It should also deliver a disable-protection push and assert that a RefreshDeviceEvent reaches the dashboard subscriber. The same should hold for disable-protection-owner and for message_read, which also posts MessageReadEvent.